The request interceptor retries failed calls a single, client-wide number of times. Some Retrofit endpoints need a different count: one may tolerate more attempts on flaky network errors, another fewer or none. Today there is no way to set this per endpoint. Callers should be able to mark a Retrofit service method with `RetryRequest` and have its own retry count apply, while unmarked methods keep the interceptor's configured default.

Right now `RequestInterceptor.intercept` makes one attempt through `doRequest`. If that yields no response and the `retryTimes` field is above zero, it calls `doRetry`, which loops while the response is still null and `tryCount < retryTimes`. The class comment says only an IOException triggers a retry, and any received response is returned whatever its status. The count is fixed per interceptor instance, so every call through the client shares it. Retrofit attaches an `Invocation` tag to each request it builds, and that tag exposes the service method. So I can read an annotation from the method per call inside the interceptor, with no extra interceptors or clients per endpoint.

I resolve an effective count at the top of `intercept`. When the request has no `Invocation` tag, for example a plain OkHttp call, or the method carries no `RetryRequest`, I fall back to the field. Otherwise I use `times()`. I pass that count into `doRetry` as a parameter and leave the shared field unchanged, because the interceptor is shared across concurrent calls. A local variable shadows the field, which is intended. A value of zero on the annotation disables retries for that method. The annotation type itself probably needs runtime retention and method targeting, which I should check. Tests should cover an annotated method retrying its own number of times, an unannotated one using the default, and a request with no tag.